The text-lookup helper the screen tests use is named findText, which does not say what a caller actually gets back: the first TextView under a root that is currently shown and whose text contains a given substring, or null. SingleChatActivityTest also has its own private helper with the same name but a different contract (a boolean, with no visibility check). The shared helper should have a name that says it looks for a view showing the text, and the team screen test should use that name. The tests should keep behaving exactly as they do now.

Today the shared findText walks a view tree depth-first. It returns the first TextView that is shown (isShown) and whose text contains the search string, or null if none matches. TeamScreensTest relies on it in two ways. It waits on non-null results to find the "Sales(" row and the "bob" row, then walks up with itemOf to click the item or its bt_remove button. It also waits for a null result to confirm bob is removed. Because of the isShown check, "not found" really means "not on screen", and a hidden leftover view would still count as removed. The name hides that, and the private boolean findText in SingleChatActivityTest, which skips the visibility check, makes one name stand for two different things.

I am renaming rather than merging the two helpers. Folding the chat test onto the shared version would add the isShown condition to its checks and change what they assert, and that is a separate decision. So the shared helper and the private one both take the same new name, and each keeps its own return type and logic. In TeamScreensTest this means a new static import from AppStart and the same name in all five call sites. The substring matching, the null comparisons and the itemOf usage stay as they are.

The await and findText block is leaving its current place in AppStart. TeamScreensTest still statically imports AppStart.await, so I need to make sure a public await with the same 10-second, idle-the-looper behaviour stays available there, and that the renamed lookup is public and static. The test to pin this down is the team flow itself: the team must be listed, the detail screen must open, and bob must go from listed to no longer shown.